The base fragment's lifecycle query is being renamed across the project, and the big-image viewer still calls it by the old name, so it no longer builds. Its download callbacks must keep bailing out once the fragment is done, exactly as before.

In the image download callbacks, the code asks isFinishing() at three points. It asks in the runnable that dismisses the progress dialog, before the API 17+ isInited() check. It asks after deleting a bad file on error, before posting to the UI thread. And it asks in onProgress before calling getResources(). That last guard matters most, because a fragment that is no longer attached probably cannot give back resources. The base class is renaming this query to isFinished(), and other fragments such as the exam detail screen are switching too, so every caller has to follow.

I could keep a deprecated isFinishing() alias in the base class instead. That would leave two names for one check, so I prefer a plain rename at every call site. I still need to confirm that the renamed method keeps the same meaning, so the early returns fire in the same cases. A test should pin that down: after the fragment is finished, progress, error and dismiss callbacks return without touching views or resources.